The booking-fetch path labels its arguments as a page number and a page size, but callers actually pass a fixed limit and an offset (0, or the count already loaded). The names mislead anyone paging bookings. They should describe what is really passed, with no change in behaviour.

Right now getNewBookings in WmgApiService takes pageNumber and pageSize and forwards them in that order to WmgV1Api.getNewBookings. BookingRepository.fetchBookings does the same with page and pageSize. But BaseBookingViewModel calls fetchBookings with LIMIT first and then either 0 or loadedCount. So the first value is a limit and the second is an offset, and the names have it the wrong way round in meaning. Reordering the arguments would change the requests that go out, which seem to be right already. So I rename the parameters to limit and offset in both layers and keep the positional order. I also update the repository's doc comment, which still promises no range checks.

I still need to check that the WmgV1Api declaration, and the query keys it sends, really treat the first parameter as the limit and the second as the offset. I also need to check any other callers of getNewBookings. Nothing else should move. The null-body fallback to BookingResponse(null, "No data") stays as it is. A test with a stubbed API should pin down that fetchBookings(LIMIT, loadedCount, …) reaches the API with the limit first and the offset second.